The Solaris patch provider gives no way for a client to order a set of patches so that each comes after the patches it depends on. Clients adding several patches have to order them by hand. An OrderPatches call is wanted: given patch IDs and a patch directory, it returns them in install order. A patch that is not in the directory should be refused with an error that names it. Downloaded patches should also be reported as spooled patches of their directory.

The provider test already drives DownloadPatches, DownloadPatchesInJarFormat and InstallPatchesByPolicy through the call helper, and compares results with ids(...) and value(out, 0). Nothing there asks for a dependency order. The new call will take a vector of patch IDs and the PATCHES directory and return them ordered. For 100400-01, 100100-03 and 100200-02 the result should be 100200-02, 100100-03, 100400-01. That matches the order DownloadPatches already returns for those three, which suggests the same dependency data drives both. Computing the order on the client side is worse, because the provider already knows the patches. So I expose the order as a method and don't make clients rebuild it.

For the error case, a patch missing from the directory must fail as a CIMException with ID GENERAL_EXCEPTION, and the message must contain the patch ID. I assert on that ID, 109999-01, so the error stays useful to the caller. I also want to pin down that after DownloadPatches into rec, GetSpooledPatchInfo on the same path reports all four patches. That checks that a download spools into a directory that the spool listing reads. Whether the spool reader accepts the unpacked layout, for example 100400-01/README.100400-01, still needs a look. The provider's method dispatch also needs the new name registered, and the provider's descriptor probably does too.